The bookmarks screen can show a stale UI model. The mapped model is reused whenever a new view state has the same hash code as an earlier one, even if the states differ. Unequal states should always get a freshly mapped model, so the screen reflects the actual bookmarks.

Right now the code takes `viewStateState.value` as a `BookmarksViewState`, reduces it to `hashCode()`, and passes that integer to `composer.changed`. The group started with `startReplaceGroup(832683972)` then remaps the UI model only when `stateChanged` is true, or when nothing has been remembered yet. A hash is not an identity. Two different states can collide, and then `changed` reports no change and the earlier `mappedUiState` keeps being used. Passing the state object itself makes the composer compare it against the previous value by equality instead of by hash, which is the semantics the task asks for.

I'm keeping the remember and first-composition logic as it is and only changing the key. This probably relies on `BookmarksViewState` having a sensible `equals`, and if it is a data class that holds. Otherwise equality falls back to identity and the model would be rebuilt more often, which is still correct. A test should pin down that two unequal states with a forced equal `hashCode` produce distinct mapped models, and that equal states reuse the remembered one.